When creating the database schema or migrating to version 5 hits an SQL error, it is only printed and then ignored. Creation or the upgrade stops partway, later tables, indexes or columns go missing, and the database still looks finished. A failure should instead abort the operation, so the schema is rolled back and the step is tried again on the next open.

Right now onCreate creates the ChannelInfo, FeedItem and TimePeriod tables and then calls createIndexes, all inside one try block. migrateToVersion5 runs a series of ADD COLUMN and UPDATE statements through channelInfo.executeRaw. Both catch SQLException and only call printStackTrace. In onCreate, one failing statement means the later tables and indexes are never built, yet the helper returns normally. The comment on migrateToVersion5 says the same thing for the upgrade: the first failure skips every remaining statement, and the caller still goes on to createIndexes. The open helper probably runs these callbacks inside a transaction and records the new version only if they return normally, so swallowing the error locks in a half-built schema.

I don't want to catch errors per statement and keep going. That would just hide the problem further down, and ADD COLUMN on an existing column would leave the state unclear. Instead I rethrow each SQLException wrapped in a RuntimeException, since these overrides can't declare checked exceptions. The whole operation then fails and rolls back, and the version keeps its old number. I also update both comments so they describe the new behaviour. Edge case: if a column from version 5 already exists, the upgrade now fails on every open instead of half-succeeding. That needs a look. A test should force a failing statement and check that the exception reaches the caller and the stored version stays unchanged.